The update check schedules its periodic work with a hard-coded five days, and passes the same literal to the worker as its interval setting. The two should always agree and match the project's shared default update interval, so changing that default changes both.

Right now the method building the `CheckUpdatesWorker` request writes the number 5 in two places. It passes it as `KEY_INTERVAL_DAYS` in the input data, and as the repeat period of the `PeriodicWorkRequest` in `TimeUnit.DAYS`. Nothing ties those two literals together. If someone edits one and not the other, the worker's own idea of the interval drifts from how often WorkManager actually runs it. The project already keeps shared settings in `Constants`, so I read both values from `Constants.DEFAULT_UPDATE_INTERVAL_DAYS`. Making a local variable or a field in `Updater` would still leave the default split from other code that may rely on it.

The constant's type needs a check. It must widen cleanly to long for `putLong` and for the Builder's repeat interval. Its value should also stay at or above WorkManager's minimum period. The comment above still says "5 days" and should probably be reworded so it doesn't go stale. A test should assert that the built request's interval and the `KEY_INTERVAL_DAYS` input both equal the constant.